When an event loads, the player presenter receives the set of modules that event supports (like, share, markers, multicam, stats, chat, settings, tutorial). Today every caller has to translate that set into eight separate enable and visibility calls. This is easy to get wrong, and when an event with fewer modules replaces one with more, a feature can stay visible that should disappear. The presenter should accept the event's module set directly and bring every controller flag into line with it each time, so anything missing from the set is switched off. Kotlin callers should also be able to read the live flag and playback-speed support as properties.

Right now the presenter exposes one setter per controller flag: setLikeEnabled, setShareEnabled, setWheelFilterPeriodButtonsVisibility, setMulticamVisibility, setStatsVisibility, setChatVisibility, setSettingsVisibility and setTutorialVisibility. Each one pushes a value into a controller subject, and setStatsVisibility, for example, calls onNext on controller.statsVisibility. There is no single place that maps an event's OnRewindModule set onto these flags. Two members are also odd. setLive calls controller.isLive() as a function, and a comment has to explain why that one differs from the other controller properties. isPlaybackSpeedSupported() is also a function, while its neighbours navigateUpClick, markers and timelineInfo are getter properties. The controller and playback are probably moving to Kotlin properties for these, so both call sites have to follow. The isLive comment then no longer applies and goes away.

For the module set I want one method on the presenter that always calls all eight setters, each with modules.contains of the matching module. MARKERS maps to the wheel filter period buttons, and the rest map one-to-one. The alternative, enabling only the modules that are present, would leave a flag stuck at true after a later, smaller set arrives. Writing every flag on every call makes the result depend only on the current set. An empty set turns everything off. The cost is that unchanged flags are re-emitted, which subscribers should tolerate because they are already fed through onNext. I still need to check whether OnRewindModule has values beyond these eight that should map to something.

Kotlin callers of isPlaybackSpeedSupported() must drop the parentheses. Java callers probably keep the same getter name because the property starts with "is", but that needs a check. Tests should feed a subset and assert each flag's emitted value. They should then feed a smaller set and assert that the dropped modules emit false, and check that an empty set disables all eight. setLive should still reach the controller's live subject.